The task query helper used by the Task DAO calls its database, query, column-lookup and release operations through names like o_2, a_2, l() and t(). These match nothing in the Room library the DAOs now build against, so the helper probably no longer compiles and is hard to follow. It should use Room's real API, so that reading and observing tasks works and can be tested.

Today call() runs the statement through owner.__db.l(statement, null). It looks up the "id", "title" and "isComplete" columns with a_2.a and fills an ArrayList sized to the cursor's count. finalize() frees the statement with statement.t(), so one statement can be reused across calls until the callable is collected. TaskDaoImpl is moving to RoomDatabase, EntityInsertionAdapter and related types, and TaskDao.getAll now returns LiveData. This class reaches into owner.__db, so it has to move with them. Keeping the odd names behind some wrapper would only hide the mismatch. Naming the real types directly is clearer. So the constructor takes a RoomSQLiteQuery and calls __db.query(statement, null). Column indexes come from getColumnIndexOrThrow, which still fails loudly when a column is missing, and finalize() calls release().

I am also declaring the Callable as Callable<ArrayList<Task>?>. That is probably the shape Room's LiveData helper expects. call() itself keeps returning a non-null list, which Kotlin accepts as an override. Row mapping and the reuse-until-finalize lifetime of the statement stay as they are. A test should insert tasks and check that an observer of getAll receives them, with executors running inline. It should also check that getTasks returns the same rows and that an empty table yields an empty list.